The three image fields on each gallery row are named as if they held three sizes of one picture: a thumbnail, a preview and a full image. They don't. Each row holds thumbnails of three different references, one per column, and the last row can leave a slot empty. The adapter field that holds the load-more listener is called `requestManager`, which hides what it is. Both names mislead anyone reading the gallery code or its tests. I want names that say what these fields hold, with the gallery's behaviour unchanged and the tests updated to match.

Today `ImageFiles` carries three public `File` fields, `thumbFile`, `previewFile` and `fullFile`. In `onBindViewHolder` the adapter hands them to `imgView1`, `imgView2` and `imgView3` in that order. The gallery tests show what they really hold. For indices 0 to 17, row `i / 3` at column `i % 3` equals `thumbnail(activity, referencesList.get(i))`. So every slot is the thumbnail of a separate reference, and the names suggest a size hierarchy that doesn't exist. The partial-page test makes this worse. Row 6 has its second slot set and its third slot null, and `assertNull(...fullFile)` reads like "the full-size image is missing" when it means "this row has only two items". Likewise `ImageAdapter.requestManager` holds a `LoadMoreListener`, and the scroll handler reaches `requestManager.activity` to check `canLoadMore`. The name tells the reader nothing about that role.

I'll rename the three fields to positional names, `file1`, `file2` and `file3`, so they line up with `imgView1` through `imgView3`. I'll rename the adapter field to `loadMoreListener`. The code suggests another option: replace the three fields with an array or list. But the row layout has exactly three fixed views, and the null third slot is meaningful. A collection would change how emptiness is expressed and touch every place that reads the fields. A pure rename keeps behaviour identical and the change small.

The constructor parameters get the same positional names. Callers pass arguments by position, so constructor call sites should compile unchanged. Anything that reads the fields by name must follow: the three `loadImage` calls in the adapter, the `MainActivity` line that assigns the `LoadMoreListener`, and the scroll listener's null check and `.activity` access. Other readers of these fields probably exist, such as the page loaders or the click handling. The compiler will catch them, but I still need to look for any reflective or string-based access, which it would not catch.

The gallery tests only need to follow the rename. I'll keep every assertion the same otherwise, because together they pin down the mapping this change must not break. Column `i % 3` maps to the first, second and third slot in order, and each slot file is non-empty. A cached thumbnail lands in the second slot and keeps its "cached" contents, while the first slot of that row is filled from the stub image. On a short final page, the third slot of the last row stays null while the second is filled. The third slot of row 11 is named after reference 35 with "/" replaced by ":slash".

The test that calls `loadImage` after the activity is destroyed, and the cleanup test that keeps the first slot's file, should pass as before against `file1`. If they do, the rename has changed names only and no behaviour.